The tyre group classes build their default tyre lists through a helper, `e.a.h_2`, whose name says nothing about what it does. Readers have to dig into that helper to learn that the front, middle and rear groups each start with a left/right pair when no list is supplied. The same unclear helper appears in other sensor screens, including the propane tank sizes and the sensor settings, where it does several unrelated jobs. I want these call sites to use standard, self-describing Kotlin collection calls. Defaults and behaviour must stay exactly as they are.

In this file, each of FrontTireGroup, MiddleTireGroup and BackTireGroup has a secondary constructor that takes a list, a mask and a DefaultConstructorMarker. When bit 0x1 of the mask is clear, it passes the given list through. When the bit is set, it builds a default from a two-element TireWithLocationOnly array: FRONT_LEFT and FRONT_RIGHT, MIDDLE_LEFT and MIDDLE_RIGHT, or REAR_LEFT and REAR_RIGHT. Each element is built with false, 2 and null. The array goes through h_2.b, and the result is handed to the primary constructor. The logic is fine. The problem is that h_2 is an unclear name, so nobody can see at a glance that this call just wraps an array in a list.

The fix is to call kotlin.collections.CollectionsKt.listOf with the same array and to change the import to match. I can't do a blind rename of h_2 across the project, because h_2 is overloaded and its meaning depends on the argument. With an array, as here and in PropaneTankSize and SensorSettingsController, it makes a list from the elements, so listOf fits. In SensorSettingsViewModel, h_2.b takes a Collection and the result becomes the working tempSensors list, so toMutableList is the right call there. The two-argument h_2.a in SensorsViewModel is used as an ArrayList capacity, which is what collectionSizeOrDefault does. e.g.a_2.a, used for temperatures and thresholds, maps to MathKt.roundToInt. Each call site has to be matched by what the call does, not by the helper's name.

One edge case is mutability. listOf over an array probably gives a fixed-size list. I need to confirm that the old helper did not return something callers could grow, and that nothing appends to or removes from a default tyre list. The mask branch only runs with bit 0x1 set. A caller-supplied list still passes through untouched, and the copy methods are unaffected. The element order must stay left then right, because the UI probably relies on position. Once these sites are converted, the h_2 import can go, and I should check whether anything else still refers to it.

A test should build each group through the defaulting constructor with mask 1. It should check that the list has exactly two items, with the expected left and right locations in that order and the same flag value as before. With mask 0, the constructor should return the supplied list unchanged. A quick check in the other converted classes should confirm that PropaneTankSize still lists SMALL then LARGE, and that the rounded temperature comparisons keep their strict bounds.